The audio tracks tab shows the group's tracks but never says which group they belong to, so after picking a section such as "Rock" the user can't tell what they are looking at. The tab should show the group's title above the list once its tracks have loaded.

Right now AudioTracksFragment keeps references to its container, errorView, progressBar, listView and the retry button, all looked up in onCreateView. AudioTracksLoadListener fills listView with an AudioRowAdapter and swaps the container for the list. The loaded result probably carries a title, but nothing displays it. I'll give the fragment a TextView field, look it up by R.id.audio_tracks_title next to listView, and have the load listener set it from result.title right after setting the adapter. The layout probably needs that view added, and that still needs a look. Putting the text in the load callback keeps the title in step with retry: it only appears once a load succeeds.

The activity test should pin that after a failure and a retry, the title reads "Rock" and the list has its three tracks. Separately, restoring saved state brings back fragments that hold their section or token only in fields. So AudioSelectionActivity should pass null to super.onCreate and browse the sections again. A recreate test should then confirm that the pager still has three pages.